Several screens that open the image picker use a bare literal 188 as the request code, both when launching the picker and when matching the result in onActivityResult. The number means nothing on its own, and it has to be kept in step by hand in two places per screen. The picker launch and the result check should refer to the picker library's own named choose-request code, so the intent is clear and the two sides cannot drift apart.

In this activity, initAlertDialog builds a PictureSelector gallery request for one image and ends with forResult(188). Later, onActivityResult checks requestCode == 188 before calling PictureSelector.obtainMultipleResult and uploading the first entry's compressed path. A comment above initAlertDialog even warns that 188 must match the check. The literal is the only link between launch and result, so a typo in either spot would silently drop the picked image. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and I am fairly sure it has the value 188, so the behaviour stays the same. I would still confirm that in the library version we depend on before relying on it.

I prefer the library constant over a private constant in each activity, because ProductFeedbackActivity, InventoryStoreDetailActivity, TraceCollectActivity and SetTraceActivity repeat the same pattern. All of them should reference one shared name. Using the constant as a switch case label in other screens requires it to be a compile-time constant, so that needs checking too. This file needs an import of com.luck.picture.lib.config.PictureConfig, and the comment should name the constant instead of the number. A test should pin down that a result delivered with the picker's request code still reaches the upload branch, and that a cancelled result still returns early.